Every caller that walks the conductor's active sprites, or the level's list of hanging signs, has to cast each element by hand to AbstractAlien or HangingSign. The compiler never checks what goes into these lists. If a wrong type is added, the failure shows up later as a ClassCastException somewhere in a render or transition loop. I want these collections to carry their element types, so callers read elements directly and a mismatched insertion is caught when the code is built rather than while the game is running.

Right now getActiveSprites() returns an untyped list. Every consumer casts on read: the sign lookup loop in this level, the kill loops in the planet transitions, the input dispatch in BaseGame, the zoom animator, and the tutorial setup. Several of those sites even carry comments warning that a non-alien sprite would make the cast throw. In this level, sprites5 works the same way. Each sign-swing, stop-swing, removal scan and z-ordering loop casts to HangingSign. The cause is that the lists are raw, so the type knowledge lives only in scattered casts.

I'll declare the active sprite list as a list of AbstractAlien and sprites5 as a list of HangingSign, and then drop the redundant casts at every read site. One alternative is a typed accessor that hides the cast in one place. That is worse, because insertions would still go unchecked, and insertion is where the real mistake happens. Generics move the check to the add calls. This needs a look wherever sprites get added to the active list: if anything non-alien is being put there today, it will now fail to compile, which is the point. FinalScene's AbstractAlien import becomes unused once its cast goes, so I'll remove it. The local removed list in this file stays raw. It only collects signs for later removal, and I'm leaving it as it is.

The casts that remain are narrowing ones, to ModeBase after instanceof checks and the spriteByStarter lookup to HangingSign. Those stay unchanged. Behaviour should be identical. A test should confirm that a level still iterates, kills and swings its sprites as before. The main guarantee, though, is that the project compiles with no unchecked warnings left on these lists.